Sharing a task to Twitter breaks when the task has no hashtags. The post box picks up a stray "null" while the user types, so typing "Hi" and then "!" leaves something other than "Hi!". Tasks without hashtags are normal, and a literal "null" in a tweet looks broken and is easy to post by mistake. With no hashtags, the Twitter post text should be exactly what the user typed. Tasks that do have hashtags should keep working as they do now.

In SocialShareDialog, the hashtags field is set from shareTask.hashtag and then always gets a space appended. When hashtag is null, Java string concatenation turns this into the string "null ". On Twitter, the dialog's text watcher trades the trailing space for a leading one in beforeTextChanged. It probably also checks whether the text still contains hashtags and puts them back if it does not. So "null" is treated as a hashtag the user is not allowed to remove, and it keeps reappearing as they type.

The fix is to guard the concatenation. When hashtag is null, hashtags becomes the empty string. Otherwise it becomes the hashtags plus the space, as today. I prefer "" to leaving the field null. Every string contains "", so the "is the hashtag still there" check passes without inserting anything, and the watcher code needs no null checks or changes. Tasks with real hashtags take the same path as before. An empty but non-null hashtag would still get a lone space appended. That path is unchanged, and whether it misbehaves still needs a separate look.

For the test, I want a helper that opens the dialog on a plain Robolectric activity. It should sign the user in, set an access token with publish_actions, and pass the task and network through the arguments the dialog reads. It then idles the main looper so that onShow binds the task. The test uses a fresh TaskData with a null hashtag on "twitter". It sets "Hi", appends "!", and asserts the text is exactly "Hi!". Using append makes sure the watcher runs on an edit, not just on the initial set.